When Android recreates ListarUserIngressos, for example after a rotation or after the process is killed and restored, the app crashes. The fragment has no no-argument constructor, and it sets the screen title through an Activity that only the custom constructor provides. These fragments need to survive re-instantiation by the system.

Today ListarUserIngressos can only be built through its three-argument constructor, which stores activity, jsonArray and imageBaseUrl. When the FragmentManager restores state, it re-instantiates fragments reflectively through a public empty constructor. Without one, restoration fails. Even with one, onCreateView calls activity.setTitle("Ingressos"), and activity is only assigned by the custom constructor, so it would be null after recreation. The same pattern probably exists across the other fragments, so I'm adding an empty public constructor to each and switching the title calls to getActivity(). getActivity() is non-null during onCreateView because the fragment is attached by then.

Moving the data into arguments Bundles would be the fuller fix, but JSONArray isn't directly parcelable and that would be a much larger refactor. For now the recreated fragment will have empty data fields, so its list may be blank. That still needs a look, but it no longer crashes. A test should recreate the hosting activity with this fragment shown and assert that there is no crash and that the title reads "Ingressos".